The screens that pass "where did I come from" markers and request/result codes between activities use bare numbers: 30000, 30001, 30012, and codes like 4001, 4002, 4004, 4006, 4007 and 4010. The company-info detail screen checks for 30001 to decide on first-time edit mode after registration. That value has to match what the registration screen sends, and nothing ties the two together. The codes should have one shared, named definition so that sender and receiver cannot drift apart, and so that a reader can tell what each check means.

In this screen, mFrom is read from the "fromActivity" extra, with 30000 as the fallback. Three places then compare it to 30001. The first is initView, where 30001 sets the header to "完成", enables mEditableLL and turns on the fields. The second is the header click handler, where 30001 calls saveInfo directly instead of toggling edit mode. The third is the save callback: once successCount reaches 2, a 30001 start launches MainActivity and calls finishAllActivity. RegisterActivity puts 30001 into the intent, and MyAccountInfo checks it in two places. The only thing linking them is that everyone happens to type the same literal.

I'll use shared constants in the common Constant class, so every sender and receiver refers to one definition. The register marker replaces 30001, the default marker replaces 30000, and the start marker replaces 30012. The alternative is a private constant in each activity. That would still leave the registration sender and these two receivers free to disagree, so I'm not doing it. The default name ACTIVITY_DEFUILT has an odd spelling, but other callers use it too, so I'll keep it consistent.

Behaviour must not change. The constants have to equal the old values exactly, because other callers may still pass raw numbers and the result codes are compared on the receiving side. This touches RegisterActivity, MyAccountInfo, StartActivity and the activities and fragments that set or request 4001–4010. Any onActivityResult handlers that still compare against literals need a look. A test should check two cases. Launching this screen with the register marker should give edit mode, and a save should route to MainActivity. Launching it without the extra should start read-only.